The dispatch code in TaskDispatchRunnable is hard to read and review. Many local variables have names with no meaning (ownito, buffa, hihi, harambe, skibidi, agapito, fetus and others), and some are crude or silly. Exception variables have random names. The player update branch hard-codes -9223372036854775807L where the media library already has a named "time unset" value. Reviewers cannot tell what each branch handles without reading every cast. Each branch should have descriptive names and the standard constant, and every branch's behavior must stay exactly as it is.

TaskDispatchRunnable switches on an integer and casts target and argument to whatever each case needs. Inside those cases the locals have names that say nothing about what they hold. In case 21, hjOoo is a StateHolder, converterino is its current state, and kooled is the StateUpdate that gets posted. In case 27, b is the BaseMetricsImpl, c is the provider attributes JSON, harambe is the saved events list, and fetus is the default properties object. In the playback case, thiz is the PlayerImpl, loader is the PlaybackInfoUpdate, blin is the timeline, and agapito is the discontinuity position. Some of these names are unprofessional as well as unclear. The comments around them already describe the behavior well, but the code does not match their vocabulary. The fix is to rename each local after the type or role it holds: activity, workId, runner, future, tracker, holder, observer, context, networkInfo, telephonyManager, worker, result, bootstrap, config, metrics, player, update, timeline, and so on.

The other real change is the sentinel. The playback branch assigns -9223372036854775807L in two places and describes it in a comment. That is the media library's "time unset" value, so I will import C from androidx.media3.common and use C.TIME_UNSET, and reword the comment to match. The value itself stays identical. The local becomes discontinuityPositionUs, because the value is a start position in microseconds plus positionInWindowUs.

A few smaller cleanups sit in the same spirit. In case 26 a local god only holds Unit, so I will pass Unit straight to resumeUndispatched. In case 27 the tag and message locals are used once each, so the literals "BaseMetricsImpl" and "[INIT_POST_CONFIG]" can go inline in Logger.debug. The catch variables jsonE, rope and kkj become e. That does not clash with the inner PatternSyntaxException handler, because that handler sits in its own nested try inside the outer try, not inside a catch block.

I have to be careful not to change semantics while renaming. Case 27 reads metrics.defaultProperties twice, once as properties and once as defaultProperties in the second try. I will keep both reads rather than merge them, since the comment explains the two separate try blocks. In case 19 the tracker's currentState is still read inside the loop for each listener, as the comment says. In case 15, Cancellation still guards next.cancel(true). In the playback case, discontinuityPositionUs is still set to the sentinel in the else branch even though it was already initialized to it. That is redundant, but I will leave it to keep the structure the same. Names such as USCaps, SIGN, holdfast, k and ret are not touched here, and they can be cleaned up later.

Other files probably change alongside this one. I still need to check that nothing depends on these local names, which is unlikely for locals. I also need to confirm that the media3 common module, where C lives, is already a dependency, since Timeline is imported from the same package.

Because behavior is meant to be identical, tests should pin down the existing outcomes. For case 21, the converted state is stored before the post, and nothing is posted when the looper thread is dead. For case 25, the result is discarded with WorkStoppedException once g is set. For case 27, provider attributes fall back to 60000 ms and enabled on malformed JSON, and saved events are replayed and then cleared only when the config is active. For the playback case, no discontinuity is reported and C.TIME_UNSET is passed when none is pending, no update is applied while acks are outstanding, and the period offset is added for non-ad periods.